The news test suite has no coverage for the video screens. Nothing checks that tapping a row in the home video list, or in the video tab's paged list, opens the player with the right title, mp4 URL and thumbnail. Nothing checks that the player is actually set up and starts preparing. Nothing checks that the video tab keeps loading pages until the server returns a null page and then shows the first page again on refresh. These are core user flows, and they can break silently. Tests should pin them down against the fake server's feeds.

Today the test class covers the detail screen, the main list and the market rows. It does not touch the video activities or the video fragment. The `pull` helper drags the refresh layout's first child. It only scrolls that child to the very end when `dy` is negative, so it can trigger a load-more. For a downward pull it leaves the content wherever it already sits. That is fine when a test only pulls down on a fresh list. A test that first loads more at the bottom and then wants a refresh would pull down from the bottom, and the refresh layout probably ignores a pull that starts mid-list. So I change `pull` to always position the content: at the end for `dy < 0`, at the top otherwise.

Both video lists should end in the same check. A shared helper, `playerPlays`, takes the started intent and asserts that it targets `VedioActivity`. It then builds that activity with the intent and finds the `JzvdStd` under `R.id.videoplayer`. It checks the data source's current URL, the title text, and that the state is `Jzvd.STATE_PREPARING`. It also checks that the intent carries the `img` extra and that the thumbnail eventually gets a drawable. I read the player's fields directly rather than mock anything. That way the test proves the real intent is enough to start playback.

For `SYVedioActivity` I wait until the `rec_sy_vedio` list has 5 rows, which is what I expect this list to hold from the `cf139_video` feed. I compare row 1's title with the feed entry and click it. The expected mp4 and jpg URLs point at index 4 of that feed, not 1. That is how the fake server names its assets, so I assert those exact strings rather than derive them from the row index.

`VedioFragment` needs a host activity. `OboutActivity` probably works as a plain AppCompat activity with a support fragment manager, but that still needs a look. I add the fragment to `android.R.id.content` and let the looper settle. The fragment's view is then the last child of content. From it I take `rec_liebiao` and `refreshLayout`. The first page should give 10 rows. Pulling up loads page 2, and I expect 12 rows in total. I check row 11's title against `Oeeee.Sp` entry 11 so the second page really appended in order. A second pull up asks for page 3, which the server answers with null, meaning the end of the list.

After that end, a pull down should reload the first page and bring the list back to 10 rows. The settle condition either sees 10 rows or pulls down again. Retrying covers the case where the first pull is swallowed while the load-more animation is still finishing. Then I tap row 2 and check the player against entry 2's title and the `Oeeee.Sp/10` media URLs.

Only this test file changes. It needs imports for the new activities, the fragment, and the Jzvd classes. The tests pin down a few things: which rows get started, with which extras, that the player enters the preparing state, and the paging stops at null without losing the ability to refresh.